The folder content view sets up its icon grid with values that land on the wrong settings. The accent colour goes in as a margin, the edit-mode flag goes in as an icon style, and label and click behaviour are not set as intended. Renaming a folder also saves the new name under the wrong identifier. Folder icons should look and respond like the rest of the launcher, and renames should stick to the folder being edited.

Right now the folder content view fills its grid config with mismatched calls. It passes the page host's secondary colour to setMargin and the isEditMode boolean to setIconStyle, and it calls setShowIcon, setOffsetY, setShowLabel and setShowBadge. None of these match what the values mean. The grid config gives each setting its own field, with aliases that delegate to it. setIconStyle, for example, takes a String and stores the icon design. So I route each value to its real setter. The colour goes to setIconShapeColor and the flag to setEditMode. Labels are made visible, the cells are clickable but not long-clickable, and setOpacityPercent(0) takes the place of setOffsetY(0).

The folder panel has the same block, so I make the identical correction there and keep the two in step. I still need to check how createIconView reads opacityPercent. The rename path passes appData.getId() to FolderStorage.renameFolder, but the folder's key is probably getFolderId(), so the new name is likely stored against the wrong entry. A test should build the folder content view and check that the config's icon-shape colour, edit mode, label visibility and click flags match the host. It should also check that a rename is saved under the folder's id.